The expiration text in the bonus state modal is a plain AppCompatTextView, so the screen has to format and style the date itself. It should use the shared date-time pill view that the app uses for formatted dates, so the expiration looks and reads the same as other dated labels in the app.

Right now FragmentBonusStateModalBinding types the `expiration` field, its constructor parameter, and the local in `bind` as AppCompatTextView. The lookup uses `ViewBindings.findChildViewById` with `R.id.expiration`. Once the layout declares com.solsaren.poweredby.ui.common.textviews.FormattedDateTimePillView for that id, the binding has to use the same type. Otherwise callers cannot reach the pill's formatting API without a cast. The constructor is private and `bind` builds it from `rootView`, so those three spots are all that change in this class. I write the fully qualified name inline rather than adding an import, which matches how the other bindings are changing, for example CashBackCalculatorAmountModalBinding moving to IconActionButtonView.

Other work follows from this. The layout XML must declare the pill view under `R.id.expiration`. The fragment that sets the expiration text should probably switch from setting raw text to whatever date input the pill view takes; that still needs a look. The missing-id check stays the same, so a layout without `expiration` still falls into the `missingId` path. A test should inflate the modal and confirm that `expiration` resolves as the pill view and shows the formatted date.